The postal address model used for address checks is named `Address2`. The "2" suffix gives no meaning, and there is no other address class it stands apart from. The model should carry the plain name `Address` wherever it is built, passed or sent. That makes the address-check path easier to read and search, and it should do so without changing any behaviour.

`Address2` is a Gson data class whose fields carry `@SerializedName` annotations such as "zip" and "city". It is built in several places: this fragment's `checkAddress` call from postal code, city, street and number, and the correspondence edit and selected-contract fragments, and it is passed on by several view models. From there it passes through `PostalUseCase.sendPostal`, `AddressInteractor`, and `PostalService`, whose Retrofit `Api.checkAddress` posts it as the `@Body` to "postal/checkaddress". Because the JSON keys come from the annotations and not from the class name, renaming the class should not change the request body.

I'm doing a pure rename, not adding a typealias or a new class next to the old one, so there is one name to maintain. That means every import and signature has to move together, including the Java `PostalUseCase` interface. It also needs a check for any remaining `Address2` reference, or an existing `Address` type it could clash with. A test should confirm that the serialized request body is unchanged.